The hot apps screen leaves work running after it closes. The app-list request can still finish after the screen is gone. The timer that reshuffles the featured app every 4 seconds keeps its thread alive indefinitely. Both should stop when the screen is destroyed, so a closed screen is no longer updated and leaks nothing.

In onCreate the Retrofit `Call` from `apiinterface.getApplist()` is a local, and inside onResponse a fresh `java.util.Timer` schedules `SayHello` at a 0 delay and a 4000 ms period. Neither is kept anywhere, and there is no onDestroy. Finishing via back or the system destroying the activity therefore leaves the request in flight and the timer thread firing forever against a dead activity. I'll promote both to fields and add onDestroy, which cancels the call and cancels the timer when it exists. The timer only exists after a successful response, so the null check matters. The call is always created in onCreate. A cancelled call is reported through onFailure, so I need to confirm that the failure callback does nothing harmful on a destroyed screen. I'm cleaning up in onDestroy rather than onPause or onStop because the reshuffle is meant to run for the screen's whole life.

The existing test should drive the activity through a controller instead of setupActivity. It finds the new thread whose name starts with "Timer-" after load, destroys the activity, and asserts the thread has ended within a join timeout.